When the light-keeper screen is reopened while it is already running, it ignores the extras of the new launch. Asking for the single (daily cleaning) page therefore does nothing, and the pages can stay stale after the plan's status changes, for example after it has been paid. When the reload fails or the server refuses the request, the screen loses the pages it already had and shows no error. A reload should show the page set for the new status and honour the new launch's extras. A failed reload should show the load-failure message and keep the pages already on screen.

Right now `onNewIntent` calls `loadinglayoutOnClick()` and then reads `renew` and `single` from `getIntent()`. It never calls `setIntent`, so those values still come from the first launch, as the method's own comment admits. Bringing the screen back with `single` set therefore has no effect. In `callBack`, `fragments.clear()` runs before the response is even looked at. `loadHK` only refills the list for status "10", "15", "11" to "13", "14", or when `renew` is set. A failed response, an exception, or any other status leaves the activity's list empty. `MyFragmentAdapter` reads that list directly, so the pages on screen lose their backing. No error layout is shown either: the non-success path does nothing and the catch only prints the stack trace.

Making the new intent current is the simple part. I'll call `setIntent(intent)` before the extras are read, so the existing `getIntent()` reads pick up the new values. I'm not rewriting them to use the parameter, because other code in the activity probably reads `getIntent()` too and should see the same values.

For the list, I'll move the clear into each `loadHK` branch that rebuilds it, right before it is refilled. Guarding the clear in `callBack` would not be enough, because the unknown-status case still passes through there. Statuses that `loadHK` doesn't handle now keep the current pages, and so do failures. The non-success branch and the catch both call `loadingError()`, which probably shows the "网络加载失败" layout. That still needs a check against the existing loading-layout code. `initTab()` still runs first on every response, which is harmless because it only rebinds the tab buttons.

There is a second, less obvious cause of stale pages. `FragmentPagerAdapter` keeps its fragments in the FragmentManager, tagged by position. When `loadHK` sets a fresh `MyFragmentAdapter`, the old fragment at position 0 or 1 gets reattached instead of the new one being created. A status change such as unpaid to paid would still show the old plan page. `FragmentStatePagerAdapter` doesn't reuse fragments across adapters like that, so each new adapter's pages replace the old ones. I'll switch to it and note the reason on the adapter's comment. The cost is that off-screen pages are destroyed and rebuilt from saved state. That is acceptable with two or so pages, but I should make sure `CycleFragment` and `SingleFragment` don't depend on surviving as the same instance.

A test should drive one activity through `newIntent` in three steps. First it shows an unpaid plan and waits for "取消申请". Then the plan is marked paid on the fake server and the screen gets a new intent with `single` set. The test expects the visit calendar to appear and the pager's current item to be 1, which proves both the fresh pages and the honoured extra. Finally the status path is made to refuse requests and a plain new intent is sent. The test expects "网络加载失败" while the visits are still on screen. The fixture helper needed to make the server refuse a path will have to be added as part of this work.